The title-bar binding class, and the other view binding classes with it, refer to its layout and its child views by raw integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The bindings should refer to resources by name.

Right now LayoutTitleBinding inflates its layout with a hardcoded integer. In bind it sets `id` to two more literal integers before each `findChildViewById` lookup, one for the back button and one for the title text. These values only match the current build's generated R class. If a resource is added or removed, or the build changes, the ids can shift, and inflate or bind will then find the wrong views or throw the missing-view exception. Reading the code also gives no hint which view each number stands for. The fix is to use R.layout.layout_title, R.id.ib_back and R.id.tv_title, importing com.brireren.venus.R. That keeps the ids tied to the resource names at compile time, and the missingId control flow stays as it is.

The same pattern shows up in the other binding classes, such as ActivityPlayBinding and the two dialog bindings. They share ids like ib_back and tv_title, so I am converting all of them together. I still need to check that each name I pick matches the id the old number pointed to. A test should inflate each binding and assert that the fields are non-null, and that bind on a view missing a child throws the expected exception.